The publish tests build each form's type by hand. They pass a parent code, id, name, dictionary and labels into a fixture. Those copies can drift from what the app actually stores for the publish-type dialog, so a test could pass against a type the app never offers. Tests should name only the publish id, and the rest should come from the types the app itself stores.

Right now the used-car tests call CircleJobs.publishForm with six arguments: the form class, "06", the id ("0601" or "0605"), a display name, a dictionary name and a label key. The helper builds a PublishType from these values. It saves that type unless one with that publish_id already exists, and sends it in the Intent with publish_parent_type set to the given parent. Every field here is copied by hand from the app's real type table. If the app renames a label key or moves a type, the tests keep using stale data. Nothing catches the mismatch.

I'll change publishForm to take just the form class and the publish id. It will call MainActivity's private savePublishTypes through reflection, on an activity that is built but not set up. It will then look up the stored row by publish_id and take parentCode from that row. I'm choosing this over keeping the literals and adding a consistency check, because the stored table is what PublishTypeNavigator reads. In this file, the family-car test and the want-to-buy test then pass only "0601" and "0605". TransferTest and UsedGoodsTest need the same update. If an id is missing from the stored types, get(0) fails loudly, which is the behaviour I want. Whether savePublishTypes runs cleanly on an activity that is only built, not set up, still needs a look.